On the doctor's profile registration screen, some back-end failures go unreported. If the job-centre list request fails or returns a non-200 status, the user sees nothing. A failed profile read is also silent, and a refused profile update does not reach the presenter as a failure. The user should always get a clear message, either a connection problem or a processing error, instead of a screen that appears stuck.

In the repository, the job-centre callback forwards only a 200 to `getJobCenterOK` and drops every other status. Both `onFailure` handlers are empty: the one for the job-centre list and the one for the `ProfileUserWS` call. In the update path, the non-success branch only tries to parse `errorBody` as a `JSONArray`, and the presenter is never told the update failed. So any loading state the presenter holds probably never clears. I will route connection failures to `mPresenter.errorWS` with the "Problemas al conectar con el servidor…" text. A non-200 job-centre response gets the "Error en el procesado de la solicitud…" text. In the update's else branch I will call `updateProfileUserKO` first, before the parsing, so an exception from `errorBody().string()` or the JSON parse cannot skip the notification.

If the lists fail to load, `jobCenterAdapter` or `specialityAdapter` may still be null when the user taps update. The fragment therefore needs null guards so validation marks the form instead of crashing. Tests should stop the backend and check that the no-connection toast appears. With the lists unloaded, tapping update should show only the validation error. A failed profile read and a refused update should both be reported.